When an image view is given a cache folder name that is already taken by a plain file, or the cache location otherwise cannot hold a new file, the background download never finishes. Its thread keeps running and spinning for as long as the app lives, burning CPU, and the view is never told anything. A download that has nowhere to store its file should simply give up: the thread should end promptly, and the view should be left without an image instead of hanging.

In ImageDownloadTask, the code that picks a file for the download first tries mkdirs on the cache folder. It then loops forever, generating a random name and calling createNewFile until one call returns true. The loop exists so that a name already on disk makes it try again. But when createNewFile throws, the catch block is empty, so created_ stays false and the loop draws another name. If the folder cannot exist, for example because a plain file holds its name and mkdirs quietly failed, every attempt throws. The thread then spins without end.

The fix is to tell a thrown exception apart from a plain false. A false result still means the name is taken, so retrying with a new random name stays correct. An exception means the folder is missing or full, and no new name will help, so the method should return null. I do not want to add a retry cap, because that would still waste attempts on a failure that cannot recover. The path that receives this null still needs a look. I probably need to confirm that it stops the download without touching the view, since a null file must not lead to writing or decoding.

For the test, I create a plain file named ART in the files directory and point the view's cache at ART. A local server answers with a single byte. The test polls the thread list for up to 10 seconds and asserts that no ImageDownloadTask is still alive. After the main looper idles, it asserts that the view has no drawable.